Sending a learner's receiver info maps the fields through getters whose names don't match the data: the name travels via a study-plan-name getter, the phone via a subtitle getter, and so on. Anyone touching this code can easily misread it or break the mapping. The receiver info should expose plainly named name, phone, region and address values. The request should send each one to its matching server parameter.

Right now `addUserMessage` fills `userName` from `getStudyPlanName()`, `userPhone` from `getSubTitle()`, `userArea` from `getLessonName()` and `userAddress` from `getTitle()`. The Javadoc even warns that each getter maps to a different field than its name suggests. So `ReceiverInfo` is probably reusing a class or field names built for lesson data. The wire format is fine; what's wrong is the naming.

I'd rather give `ReceiverInfo` accessors named for what they hold (`getName`, `getPhone`, `getRegion`, `getAddress`) than keep the comment as a crutch. Then the params read one-to-one and the warning can go. The query parameter names and the GET method stay exactly as they are, so the server sees no difference. Wherever `ReceiverInfo` gets populated and read elsewhere also needs updating, and that still needs a look. A test should check that each of the four params carries the value set through the matching accessor.